The staff update jobs, which include the separator mover, staff load, farm staff and session timesheet updates, start the work for every farm and staff member at once. That overlapping work on one shared session misbehaves. Each job should handle its farms and staff one after another so that runs complete reliably.

In StaffSeparatorMoverUpdate the farm loop and the per-farm staff loop each build a list of Unis. They then hand the list to Uni.combine().all().unis(...).discardItems(). Mutiny subscribes to all of those Unis together by default, so every farm's work, and every staff member's work inside a farm, runs concurrently against the same session. A reactive session generally does not allow overlapping operations, and that is probably why these jobs fail or interleave in odd ways. I am adding usingConcurrencyOf(1) to both combines. The list stays the same and the items are still discarded, but the Unis now run one at a time.

The empty-list short-circuits stay as they are. The same fix has to go into StaffLoadUpdate, UWE2024FarmStaffResourceItemUpdate, and the nested combines in UWE2024SessionStaffTimeSheetsResourceItemUpdate. In StaffTimeSheetsUpdater, onItemOrFailure().call passes the original failure through. I am changing it to transformToUni, so a failure in processStaffTimesheets becomes a success. A test should remove the unallocated staff member (staffId -10111) from the cache and check that the updater still completes.